The Depot design system's text input composable has been renamed to DepotTextField, and its parameters are now text and onTextChanged. The SafeSpot report body text box still uses the old name and parameters, so it no longer compiles against the library. It should be moved onto the new API without any change in behaviour.

Right now SafeSpotReportScreenBodyTextBox imports DepotTextInput from the Depot text_input package. It passes reportText as value and handles edits through onValueChange. That lambda first updates the local reportText state and then forwards the input to the caller's onTextChanged. The Depot component now exposes DepotTextField instead, so the import, the call and both named arguments need updating. A matching edit is going in across the other feature modules that use this field. It is a straight rename, so I'm not adding a wrapper or keeping an alias.

Everything else stays as it is: the modifier chain with fillMaxWidth, the "textBox" test tag and the onSelected focus handling, plus the label string resource and the order of state update then callback. One thing needs care. DepotTextField's parameter and the outer callback share the name onTextChanged, so the named argument has to resolve to DepotTextField's parameter while the body still calls the composable's callback. The existing UI test on the "textBox" tag should still show that typing updates the field and reaches onTextChanged.